When I choose a city in the picker on the map address screen, a later location fix can quietly switch the search city back to the city I am physically in. The title still shows my pick, but POI searches go to the wrong city. A city I choose should stay chosen. Until I choose one, the device's location should still fill it in. The screen also crashes when a reverse-geocoding reply has no usable result. Location updates also keep arriving after the screen is closed. Both should be fixed as well.

At present, choosing a city in the picker sets `province` and `city`, updates the toolbar title through `choose_address`, and calls `fetchCityCode` to look up the code for that city. Separately, the passive location listener is registered with a 300000 ms interval and a 10 m minimum distance. Each fix it delivers goes to `fetchAddressByLonLat`. When the `getDetailInfoByLonLat` reply comes back, it unconditionally writes `province`, `city` and `cityCode` from the `addressComponent`. The existing comment already says this: `cityCode` is what `searchPoiList` sends as "specify", so any later fix undoes the user's choice without touching the title.

The fix I want is a single piece of state recording that the user has picked a city. I set it where the picker result is applied. In the reverse-geocode callback I return before assigning `province`, `city` and `cityCode` when it is set. I considered removing the location listener after the first fix instead. That would also stop the overwrite, but it changes more than needed. Before any pick, refreshing the default city from newer fixes is still reasonable. The comment on `onLocationChanged` says the locate button relies on the first fix anyway, so later fixes only ever matter for this city fill-in. A flag keeps the current behaviour before a pick and freezes the city after it.

One timing case matters. A reverse-geocode request may already be in flight when the user picks. Checking the flag inside `onResponse`, rather than only before sending the request, covers that: the late reply is dropped. The `fetchCityCode` reply for the picked city still has to set `cityCode` as it does today. I should confirm that nothing else resets the flag or re-enters this path.

The same callback dereferences `info!!` and assumes `result` is a JSON object holding `addressComponent`. A null body, or a `result` that is not an object, crashes the screen. I will reach `addressComponent` through safe calls, checking `isJsonObject` on `result`, and bail out if it is missing. For the background location path, returning silently is right, because a periodic update that nobody asked for should not raise a toast. `getPoiDetailByLonLat` has the identical `info!!` chain, and it answers a user action. There I will show `toast_request_error` and return, so the user knows the tap did nothing.

`onDestroy` currently only calls `super.onDestroy()`, and the listener is never removed. Updates can therefore keep firing network calls into a finished activity. I will call `locationManager?.removeUpdates(locationListener)` before `super`. The safe call covers the case where permission was never granted and the manager was not set up. The comments next to `requestLocationUpdates` and in `onLocationChanged` need updating so they describe removal in `onDestroy` and the "until a city is picked" rule.

Tests should pin these points down. After a picker selection, a later reverse-geocode reply must leave `province`, `city` and `cityCode` unchanged. Before any selection, such a reply must still update them. A reply with a null body, or with a non-object `result`, must not crash either callback, and the POI path must show the error toast. After the activity is destroyed, the listener must no longer be registered with the location manager.